In the short-video lobby tab, after a refresh starts, the list stays locked against vertical scrolling until the view update or a timeout runs. A data response coming back does not unlock it. Scrolling should be re-enabled as soon as data arrives, whether the request succeeded or failed, so users are not left with a frozen list.

The layout manager's canScrollVertically follows canScroll. refreshing() sets canScroll to false, and only updateView or the timeout handler set it back to true. dataRecived reads the model and the result flag but never touches canScroll. When a response arrives and updateView does not run for it, probably on a failed or empty result, the list stays frozen until the timeout fires. The simplest fix is to set canScroll to true at the top of dataRecived, before any branching on result. That covers every response path without me having to trace which branches end up in updateView. Setting it again later in updateView or the timeout is harmless. I also need to update the comment beside the layout manager so it lists dataRecived as one of the places that restore canScroll.

A test should start a refresh, deliver a dataRecived with result false, and check that canScrollVertically returns true immediately rather than only after the timeout. It should cover a successful empty response the same way.